Our popup dialogs carry two bits of clutter. Each one copies the builder's settings with a redundant cast to PopupInfo plus the import it needs. The post-payment account refresh is named onCreateCoroutine, which hides what it does. We want this tidied so the dialog code reads plainly, with behaviour unchanged.

PaySuccessDialog has a static-style show helper. It builds a popup builder, sets hasShadowBg, and copies builder.popupInfo onto the new dialog with an explicit "as PopupInfo" cast. The only reason the PopupInfo import exists is that cast. Probably the builder already exposes popupInfo with the right type, so the cast adds nothing and I can drop it along with the import. onCreate also launches onCreateCoroutine in lifecycleScope. That shared helper refreshes the user's account detail and VIP status after a payment, but its name only describes where it is called from. I'll rename it refreshAccountAfterPay.

The rename touches the helper's definition and every caller, including CoinChargeSuccessDialog. The same cast cleanup applies to the sibling dialogs too (sign, daily sign, discount VIP, coin charge). No behaviour should change. A build check is the real test here: if the builder's popupInfo isn't typed as PopupInfo, compilation fails, and it would show me the cast was needed.